The device-signed response parser reaches into the CBOR library's objects through short, unclear member names: a map's key collection and backing map, an array's item list, a byte string's contents, and a builder's item list. This ties the parser to the library's internal layout. It breaks or misbehaves against a normal build of the library, and it is hard to read. I want the parser to read the same CBOR structures through the library's ordinary public accessors, with unchanged behaviour for namespaces, device authentication, MAC and signature parsing, and the encoded deviceAuth bytes.

Today `parseNameSpace` walks a CBOR `Map` by iterating `nameSpaceMap.e` and looks values up through `nameSpaceMap.d.get(...)`. The main parse method does the same over the nameSpaces map through `nsMap.e`. The MAC path reads elements 0 and 3 from `macArray.d` and pulls raw bytes with `ByteString.c()`. The signature path reads elements 0 and 3 from `signatureArray.d`. The deviceAuth map is wrapped for encoding by pushing it onto `CborBuilder.b`. None of these names says what it is. They only work if the library's objects expose exactly those members, so any ordinary build of the cbor library breaks this class.

The fix is to use the library's public accessors, which exist for exactly these things. A map's keys come from `getKeys()`, a value comes from `Map.get(key)`, an array's items come from `getDataItems()`, a byte string's contents come from `getBytes()`, and a builder item is appended with `CborBuilder.add(...)`. The code already calls `Map.get(new UnicodeString(...))` in places, so it already mixes both styles. Moving everything to the public API makes the access uniform. I prefer this to keeping the field access and adding comments, because comments would not remove the dependency on internals. It probably beats wrapping each access in a helper as well, since the accessors already read clearly.

Behaviour should stay the same. I keep the existing null guards around `getKeys()` and `getDataItems()` even though the library probably never returns null there. Keeping them changes nothing, and removing them is a separate decision. I also keep the positional reads through `h.m(..., 0)` and `h.m(..., 3)` and the instanceof checks. `macHash` is still null when element 3 is not a `ByteString`. In the MAC path, header bytes are still read only when element 0 is a byte string. The algorithm loops keep their current shape: they iterate the keys but always read key 1, and I leave that as it is. One point needs checking. `CborBuilder.add(deviceAuth)` should append the item exactly as pushing onto the internal list did. That includes the case where `deviceAuth` is null, because the encode call still runs then. I need to confirm the library's `add` does not reject null or wrap the item differently.

The same internal-field pattern appears in the concrete subclasses of this parser and in the issuer-signed parsers, so they have to move in the same pass. Those classes also have constructor calls and hook method names that only fit the current setup. These are the `DeviceAuth` and `IssuerSignedItem` constructors with extra trailing arguments, the `mapSexElement` and `parsePortrait` overrides, and a pair type from the same odd package. They probably need to line up with the public types at the same time. I still need to confirm that every override matches the base signature after the rename.

Call sites that use `Map.get` with a freshly built `UnicodeString` key depend on value equality of keys. That already works today, and `Map.get(nsNameKey)` with the original key object behaves the same as before.

A test should build a DeviceSigned CBOR structure with a nameSpaces map of two namespaces and a deviceAuth containing a deviceMac array. Element 0 of that array should be an encoded protected header with key 1, and element 3 should be a MAC byte string. The test should assert the parsed namespace items, the recorded algorithm, `hMACReceived`, and that the encoded deviceAuth bytes match encoding the map directly. Further cases should cover a deviceSignature array, element 3 not being a byte string (MAC null), and a missing deviceAuth, so that null handling through the builder is covered.